On the order list, once the last page has loaded and load-more is switched off, the list never pages again after a first load, retry or tab switch. Only a pull-to-refresh brings it back. Switching to another tab or retrying should let the new list load further pages again.

In showContent, the refresh branch resets the list and calls setEnableLoadMore(true). A pending load-more appends with addData. Every other path just calls replaceData. When isLastPage is true, the adapter gets loadMoreEnd, and load-more is probably also disabled, which the doc comment suggests. Nothing on the replace path turns it back on. So a tab switch or retry after reaching the end leaves the new list stuck on page one, even though it may have many pages.

The fix is to enable load-more right after replaceData, matching the refresh branch. The isLastPage check still runs afterwards, so a replaced list that is itself the last page gets switched off again. I'm making the same change in the address and shopping lists, which share this pattern, and updating the comments to match. A test should load the last page on one tab, switch to a tab that has more pages, and check that load-more fires. It should also check that a single-page replacement ends with load-more still off.